In the chat presenter, the three resend-confirmation handlers (for a text message and for two image-style messages) each build their confirm dialog into a local variable named `btgDialog`. That name has nothing to do with resending and makes the handlers harder to read, because it suggests some unrelated dialog. The local should carry a name that says it is the resend confirmation. This is a readability cleanup only: the prompt text, what happens on confirm, and how the dialog is shown must all stay exactly as they are.

Each resend path works the same way. It calls CommonDialog.createConfirm with the prompt "是否要重发消息？" and a click listener, and passes the result to activity?.showDialog. On confirm, the listener sets data.messageStatus to 1, stamps lastResendtimeStamp with System.currentTimeMillis(), and stores the record through twoManChatBox?.put(data). The text path then queues a TextMessageTask. The image paths run TaskRunner.execute(2, ResendImageTask(data)). In all three the dialog is held in a `var` called `btgDialog`. What "btg" means is unclear, and it does not describe a resend prompt, so whoever reads these handlers has to work out that it is just the confirm dialog.

I am renaming the local to `resendDialog` in all three places and updating each matching showDialog call. I am deliberately not pulling the three copies into a shared helper, even though the duplication invites it. The confirm lambdas differ: one queues a text task, the others run an image task, and one image path has an extra step before the execute that I can't see in full. Merging them would change structure and risk behaviour in a change meant to be purely cosmetic. I am also leaving `var` as it is, along with the mixed `data?.` and `data.` access. Those are separate cleanups.

Each variable is local to its own function body, so there are no shadowing or cross-scope clashes. Each declaration and its use sit within a few lines of each other, so I only need to confirm that both occurrences in every handler are renamed or the build will break. Nothing outside this file should refer to these locals. A compile plus a quick manual resend of a text and an image message, checking that the prompt appears and the status flips to 1, is enough. There is no new behaviour for a test to pin down.